The rebind-phone-number screen is typed against UserAccountContract. That name suggests a general account contract, yet here it only serves the number-rebinding flow: its presenter, model, activity, module and component. I want the screen to have its own contract, named after the feature, so the code says what it belongs to and readers aren't misled into treating it as shared account code.

Right now RebindNumberPresenter extends BasePresenter with UserAccountContract.Model and UserAccountContract.View2, and its injected constructor takes those same types. RebindNumberModel implements UserAccountContract.Model, and RebindNumberActivity implements UserAccountContract.View2. RebindNumberModule binds the model and builds RxPermissions from that view. The component builder's view() and the Dagger factories (RebindNumberPresenterFactory, RxPermissionsFactoryB, DaggerRebindNumberComponent) all reference it as well. I'm moving the rebind flow to a contract named after it, RebindNumberContract, and keeping the Model/View2 member names so the rest of the code reads the same.

This is a type rename only. Each of these files has to switch its import and its generic or parameter types together. The Dagger graph matches bindings by type, so a single leftover UserAccountContract reference would probably show up as a missing binding or a mismatch. I still need to check whether any other screen uses UserAccountContract before deciding whether to delete it. The presenter's behaviour and its injected fields stay the same. The test that matters is that the component still builds and injects RebindNumberActivity with its presenter and RxPermissions.